The cloud-class playback render fragment no longer builds against the base render fragment. The base now exposes its play config and player control as Kotlin properties. The fragment has to build again, and it must still mark render data as set before the base setter runs and hand out one shared playback control.

Today PolyvCouldClassPlaybackRenderFragment overrides setRenderData, a pass-through getPlayConfig and getPlayerControl. These override Java-style methods that the base render fragment probably no longer declares, since it now has an overridable playConfig var and a playerControl val. I replace them with property overrides. playConfig keeps super's getter. Its setter sets valueSet = true and then assigns super.playConfig. That order matters, because PlaybackAccessory treats the start as pending, through fragment.valueSet, while the base setter runs. The empty getPlayConfig override goes away.

For playerControl I use a custom getter that returns controlLazy, not an initializer. An initializer would be evaluated during construction, before playerFragment.videoView is usable. The getter also keeps the single lazy instance. The Limited subclasses and PlaybackAccessory need matching property-syntax updates. A test should check that valueSet is already true when the base setter runs, and that playerControl returns the same object on every call.